Several pieces of chat view-model state are named for something other than what they hold. The flag behind the speech-model download offer is called "speaking", the dictation download offer is called "dictation active", the message being edited is called "quoted", and the narration setting is called "speech ready". Some of these also carry second alias names, so one state is read under two names. This misleads anyone reading or changing the code. Each state should have one name that says what it holds, and the app's behaviour and saved preferences should stay exactly as they are.

In the view model, `speakingState` is set true by `setReadReplies` when read-aloud is enabled and `speechPlayer.installedModel()` is null. It is also set true by the narration toggle when `resolveEngine()` returns null. The action handler clears it through `setSpeaking(false)`, in some cases right before it starts the Kokoro download. So it is not "speaking" at all. It controls whether the speech download offer is shown. `dictationActiveState` works the same way: `startDictation` sets it when the model has no downloaded files, and `selectDictationModel` clears it. `quotedMessageState` holds the message the user tapped to edit. Sending with it non-null replaces that message's text instead of adding a new one. `speechReadyState` is loaded from the "narrate" preference, gates `speakReply`, and backs the "Narrate actions" switch.

The accurate names already exist as aliases. The setup and settings screens read `dictationOfferVisible` and `speechOfferVisible`, which are just the misnamed states under a second name, and `quotedMessageFlow` is yet another alias. Keeping both the misleading primary name and an accurate alias is the root of the confusion.

I'll make the offer names the real fields and drop the aliases, rather than add more aliases. `dictationOfferVisible` and `speechOfferVisible` become the primary `@JvmField` states, and their setters are renamed to match. That way the screens that read by those names keep working untouched. The edit state becomes `editedMessageState`, exposed as a field so Java callers can read it directly, and `quotedMessageFlow` goes away. The narration flag becomes `narrationState`. It stays a plain property, so Java code reaches it through `getNarrationState()`.

The behaviour must stay exactly the same. `navigateBack` on the chat screen still clears only the edited message on the first press. `openConversation` clears it only when switching to a different id. `speakReply` still ignores blank text and does nothing when narration is off. The preference keys "narrate", "read_replies" and "dictation_model" stay as they are, so saved settings load unchanged. Some comments, both in the view model and in its callers, still talk about a "quote". They can stay for now, but they now describe the state under a different name, which is worth tidying when convenient.

Every caller of the old names has to move in the same change. That covers the send action (reading and clearing the edited message), the action handler (the speech and dictation offer setters), the generic view-model action, the message item's edit callback, and the conversation-delete task. It also covers the settings loader, the chat screen's composer, the narration callback dispatcher and the settings section switch. The project should be searched for any remaining `speakingState`, `setSpeaking`, `dictationActiveState`, `setDictationActive`, `quotedMessage`, `getQuotedMessageState` or `speechReadyState`/`getSpeechReadyState` references. The build will fail otherwise.

Tests should pin down the behaviour, not the names:
- Enabling read replies with no installed model shows the speech offer.
- `startDictation` with an undownloaded model shows the dictation offer and does not record.
- `selectDictationModel` hides the dictation offer.
- Back from chat with an edited message clears it and stays on the chat screen.
- Reopening the same conversation keeps the edited message, while opening a different one clears it.
- `speakReply` only speaks when the narration setting, loaded from "narrate", is true.